The service tests assume each test owns an empty database that it opens in setup and closes in teardown. The app now probably prepares its data layer itself when it starts under Robolectric, seeded with its own accounts such as "super". Tests that count every user or expect an exact user list therefore break or give misleading results. RootServiceTest should keep checking paging, ordering and logical deletion, but only about the rows it creates. It should pass next to seeded data and should not manage the database lifecycle.

Right now RootServiceTest calls DataLayer.open() in setUp and DataLayer.close() in tearDown. Its assertions assume the user table holds only what the test inserts. The paging test queries with a blank User probe and expects a total of 5 with "u2" and "u3" on page 2. The logical-delete test expects getAll() to return exactly ["kept"]. Once the application brings up the data layer and seeds users itself, both assumptions are wrong. Any seeded row shifts the total and the ordering, and getAll() returns more than "kept". The explicit open/close also competes with a lifecycle the app now owns. The other tests, DataRulesTest and BleDriversTest, drop it the same way; BleDriversTest takes its context from RuntimeEnvironment.getApplication() instead.

I don't want to wipe the user table in setUp. Other tests, such as the web API test logging in as "super", probably depend on the seeded data. Instead I scope my rows. Every user the helper saves gets roleId "7", and the paging query passes a probe with that roleId. This relies on page() filtering by the probe's non-null fields, which I still need to confirm. I also need to check that no seeded user already has role "7". For deletion, membership checks are enough: "kept" is present and "gone" is absent, while getByIdIncludeRemoved still shows isDeleted as 1.

One edge case needs a look. If the store survives between test methods, role-7 users from earlier tests would inflate the total of 5. The paging test should pin that the filtered total is exactly 5 and that page 2 of size 2, ordered by account, yields u2 and u3.